The span class that draws an image inline with text uses single-letter local variable and parameter names for its drawable, and they are inconsistent: the constructor parameter and the local in draw are "b", while getSize and the helper that resolves the cached drawable use "d". This makes the code harder to read and review, and it hides that every method works on the same object. Please give the drawable one clear, descriptive name throughout the class. Behavior, rendering and the public constructor signature must stay exactly as they are.

The class extends ImageSpan and keeps its drawable behind a WeakReference field, drawableRef. The private resolveDrawable method reads from that reference. If the reference is null, either because this is the first call or because the drawable was collected, it calls getDrawable() and stores a new WeakReference. Both getSize and draw go through resolveDrawable. getSize reads the bounds and copies the paint's font metrics into fm when fm is not null. draw translates the canvas so the drawable is centered vertically on the text, shifted up by 2dp, then draws it and restores the canvas. The only problem is naming: the drawable is called "b" in the constructor and in draw, and "d" in getSize and resolveDrawable.

I will rename all of these to "drawable". I considered matching the field by calling the locals something like "cached", but the value is not always cached, since resolveDrawable may have just fetched it fresh. "drawable" matches its type and how ImageSpan itself describes it. None of the renamed locals shadows a field, because the only field is drawableRef. The local inside resolveDrawable is distinct from the getDrawable() call, so the rename causes no ambiguity.

Renaming a constructor parameter does not change the signature, so callers are unaffected. The field, the comments and the arithmetic stay as they are, including the transY computation and the dpToPxInt(2) shift. There is no new behavior to test. If some test of this span already exists, it should still pass, since the getSize result, the translate offsets and the re-fetch after collection are unchanged. A quick compile and a visual check of an inline image are enough.